The app user wrapper can return the signed-in user's email, but not their name. Screens such as the new forms need to show or prefill who the user is, whatever kind of account they have, so the user's name should be available in one place.

GBAppUser already sorts out which kind of account is active: a classic user, a customer, or a classic V3 user. getEmail checks them in that order and returns null when none is valid. I need the same for the user's name. Callers should not repeat that three-way check, so I'll follow the pattern getEmail uses and keep the same order and null fallback. That way both accessors agree on which account counts.

Classic and V3 users probably expose getDisplayName directly. For a customer I'll join getFirstName and getLastName with a space. If either part is null, the string concatenation yields "null" text. That still needs a look: I should check whether customer names can be missing. A test should pin down each branch, the first-name-space-last-name format for customers, and null when no user is valid.